The blog view model only holds its repository and offers no way to load the site's posts, so the blog screen has nothing to show. It should load the posts, newest first, and report loading, success or a failure message, so the screen can show progress, render posts, show errors and retry.

Today BlogViewModel extends a base class with an unclear name, rejects a null repository through a helper whose name is also unclear, and stores the repository. Nothing else lives on it. I am switching it to the plain androidx ViewModel and to Intrinsics.checkNotNullParameter, so the null check still applies. Then I add a posts getter that returns LiveData of Resource<BlogModelItemList>. The home view model is getting the same kind of getters, so both should share one pattern.

The API methods, such as fetchPosts, are suspend functions, which are awkward to call from Java. Rather than blocking on a worker thread, I pass a small continuation bridge that sets LOADING at once and later posts SUCCESS or ERROR. I call ApiClient's service directly because the repository probably has no fetch method yet, though that still needs a look.

There are a few edge cases. The call may return a value without suspending, and the bridge must resume with it straight away. A failure with no message becomes the text "null". The bridge uses setValue, so it must be called on the main thread. Each call returns a fresh LiveData, so a retry starts a new load. Tests should check that LOADING comes first, then SUCCESS carrying the list, or ERROR carrying the failure's message.